Code that uses the stored measurement state has no one place to reach the pieces it needs: a log channel, a reader for the campaign the app was opened from, the measurement config and a clock. It also has no way to check that a part or a log exists before using it. Callers need all of these together with the state.

Right now EventLogger holds the context, a logger, the defaultCollectionEnabled flag and the preferences. Its checkInitialized throws IllegalStateException("Component not created") when given null. I plan to give it final fields for a LogChannel, a CampaignUtils, a BaseFragment config and the shared DefaultClock from DefaultClock.getInstance(). I also plan two public static checks, ensureInitialized for parts and ensureEnabled for logs. Both simply call checkInitialized, so the exception and its message are the same as before. The separate names let callers say what they are checking without copying the null test.

The field initializers run before the constructor body, and CampaignUtils and BaseFragment receive `this` at that point. Context and logger are probably still unset then, so those constructors must not read them. I still need to check that. The events Logger is gaining info and verbose channels and methods that take an extra value, and MeasurementService now names events.Logger in full, which suggests two Logger types exist. A test should check that both ensure methods throw on null and pass on non-null, and that clock is the DefaultClock instance.